The chart-settings test in MainWindowTest opens Tools > Options three times, and each time it repeats the same three steps by hand: click the Options menu item later, wait for the dialog with the options title, and switch the tabbed pane to its second page. The copies make the test harder to read, and if the way the Chart page is reached ever changes, all three must be edited in step. I want the test to say "open Options at the Chart page" once and reuse it. The assertions and what the test checks should stay exactly as they are.

Right now the chart test repeats the same sequence for the first dialog, then `again`, then `third`. It calls `later(() -> optionsItem.doClick())` so the modal dialog does not block the test thread. It waits with `dialog(text("STR_OPTIONS_TITLE"))`, then on the EDT finds the first `JTabbedPane` and calls `setSelectedIndex(1)`. Only the variable name changes between the three copies. Nothing is broken. This is duplication, and it hides the point of each block, which is what gets typed into the page and what ends up in prefs.

I'll add a small private static helper next to `menuItem`. It takes the `JMenuItem` and returns the `Dialog` already on the Chart page. A short doc comment will say it opens Tools > Options at its Chart page, because the bare index 1 does not tell a reader which page that is. I'm passing the item in rather than calling `menuItem(3, "STR_TOOLS_OPTIONS")` inside the helper. The test already looks the item up once and reuses it, and looking it up each time would open the Tools menu again, which adds side effects the current test does not have. I'm keeping index 1 and the `t -> true` finder exactly as they are, so lookup and selection behave the same.

The order matters. The click has to stay inside `later` and come before `dialog(...)`. Otherwise the modal `doClick` would block before the dialog could be found. Inside the helper the steps run in the same order on the same threads as before, so timing should not change. No production code changes. The existing assertions on `ChartUpdateInterval`, `ChartType`, the clamp of 75 to 10, and the slider syncing the text field to "15" still cover the behaviour. The check is that the test keeps passing unchanged.